The view holders in ExLinearAdapter and LinearAdapter keep the section header TextView in a field named mTvItemTile, which is a typo for "title". It reads as though it refers to a tile view and makes the holders harder to follow and to search. The field should be named for what it is, the item title, in both adapters, so the two stay consistent. The header text shown for the group and device sections must not change, and the layout view it is bound to must not change either.

In ExLinearAdapter, the LinearItemViewHolder looks up tv_main_item_title and stores it in mTvItemTile. In the bind switch, case 0 sets it to the group string and case 1 sets it to the device string, both through mContext.getString. LinearAdapter has a parallel holder with the same misspelled field. There it uses SmartMeshApplication.getApp().getString and a cast at the findViewById call. Nothing here is a bug. The name is simply misleading, because "tile" suggests a different kind of view.

My plan is a pure rename to mTvItemTitle: the field declaration, the findViewById assignment in the constructor, and the two setText calls in each adapter. I leave R.id.tv_main_item_title and the string resources as they are, because they are already spelled correctly and other code or layouts probably depend on them. The field is private to the holder, but the outer adapter reads it directly, so each file has to be renamed as a whole or it won't compile. I do the same rename in LinearAdapter in the same pass so the two adapters keep matching names. I should still search the project for any other use of mTvItemTile, such as another adapter or a subclass, before calling it done.

Behavior should not change. Both sections still show the same strings, and the arrow and add-group visibility toggles are untouched. There is no real logic to test. A successful compile plus a quick check that the group and device headers still render their labels is enough to confirm the rename.